The new profile screen no longer builds against the shared helpers it uses. The image-loading extension, the avatar view model and the store and message dialogs have been given clearer parameter and method names. This screen still calls them by the old names and passes oddly named callback objects whose purpose is hard to tell. I want the screen to compile again and to behave exactly as before: the same rounded photo or avatar fallback, the same purchase, refresh and dismiss actions. Every callback it hands out should carry a name that says what it does.

Right now NewProfileFragmentEpic sets up a BillingHelper and registers it on its own lifecycle. It then fetches the wallet summary, the user details and the current avatar behind checkInternetConnectionThen. It shows either a CDN image or a bundled avatar drawable, and it opens InAppStoreDialog and two message dialogs from its observers. It does all this with names the shared code no longer offers: loadImage with rounder and res, newAvatarViewModel.getCurrentAvatar_2(), and dialog parameters called showStyles and buttonClick. It also wires in callbacks built by setUpCallback(), observers5Callback, observers6Callback, observers7Callback and listeners17Callback. The sibling profile and leaderboard screens are moving to url, isCenterCrop, drawableResID and errorDrawableResID, so the extension's vocabulary has clearly settled. This fragment is one of the call sites left behind.

The fix is a set of call-site updates, not a change in behaviour. For images, rounder becomes isCircle and res becomes drawableResID. The circle flag name probably matches what the extension now declares, and I still need to check its exact spelling there. The avatar fetch becomes getCurrentAvatar(). The dialogs now take onRedeem for the store redemption and onDismiss for the close button.

For the callbacks, I considered keeping the numbered factory functions and only changing the argument names. But names like observers6Callback say nothing about their job, and the lines here show what each one does. The one passed to the store dialog handles a store item purchase, so it becomes StoreItemPurchaseHandler(this, result). The one fired when the first message dialog closes refreshes the avatar, so it becomes AvatarRefreshAction(this). The one fired after a completed purchase becomes PurchaseCompletedAction(result, this). The refill button's action refreshes store items, so it becomes StoreItemsRefreshAction. The billing setup callback does nothing, so a single SetUpEmptyAction object replaces a function call that built a fresh no-op each time. Each of these types has to exist with those constructor shapes, so their declarations still need a look.

Some things must stay put. The billingHelper assignment still happens before observers() runs, because observers() reads its purchase event and the field is lateinit. The helper stays registered on the fragment's lifecycle, not the activity's. In setupImage, a null url still falls back to the avatar drawable, using "Wino" when the saved name is null. The second image path passes hawkManager.newSelectAvatar.name without that fallback. I leave it as it is, because getAvatarDrawableRes already returns R.drawable.wino for a null or unknown name. The dialogs keep their title, body and close-label arguments and still show on the same fragment managers.

The first check is that the module compiles with no leftover references to the old names. On behaviour, a test should confirm three things. With a CDN path the user image loads rounded. Without one it shows the drawable chosen from the saved avatar name. The refill button still goes through the connectivity check before refreshing store items. For the dialogs, confirming a store item should run the redeem handler, and dismissing each message dialog should run the matching refresh or purchase-completed action, just as the old callbacks did.